The poller test builds a full anonymous PollerListener inline just to hand a fixed request to the poller. The boilerplate hides what the test checks and would be copied into any further poller tests. Make the test set-up short and readable.

Today the test creates a RestApiRequest for RequestEUXP_003 and passes an anonymous PollerListener to PollerHelper.getInstance().startPoller(EUXPPoller.class, ..., 0, 100). That listener hard-codes isRunnable to false, returns the captured request from getRequest, and returns null from getRunnable. The test then expects the fake server to receive two requests, waiting up to 10 seconds for each. Sixteen lines of listener code hide the one fact that matters: which request gets polled.

I want a small helper in this test class, listenerOf(request), that builds the same listener with exactly the same three answers. Then the startPoller call fits on one line. If a similar helper already exists in the class, I reuse it instead of adding a second one. The behaviour under test must not change. isRunnable stays false and getRunnable stays null, so the poller still goes down its request path and not a runnable path. The 0 and 100 arguments and both server.received.poll assertions stay as they are. Passing the test afterwards only shows the helper is equivalent. It adds no new coverage.